In the start-task screen, the code that makes the Jyve support label clickable uses placeholder names like "watermelon" for the label text and its start and end positions. Readers can't tell what these values mean. The names should describe what the values are, and behaviour must stay exactly as it is.

The method builds a spannable string and looks up the text of R.string.jyve_support inside it. It stores that text and its start and end offsets in variables named watermelon, watermelonStartIndex and watermelonEndIndex. It then attaches the clickable span when the start index is not -1, and otherwise logs "span error". The names hide the purpose, and the nearby comment already speaks of "the support label". I am renaming them to supportLabel, supportLabelStart and supportLabelEnd so the code matches that comment.

This is a pure rename. The indexOf lookup, the -1 guard, the span flags and the error log all stay as they are. The end index is still computed even when the label is missing, but it is only used inside the guarded branch. The same kind of cleanup is happening in other screens, for example jobsList becomes fromScreen and bob becomes boundsBuilder. I only need to check that no other references to the old names exist in this method. There is no behaviour to test beyond the existing span placement.